The administrator role id 201326592 is hard-coded in the database-tree key handling, and in several other places the same goes for role and login ids. The checks should refer to the system-administrator role by name, so they stay consistent and readable.

In the databases node's key listener, Ctrl+N calls createDatabase only when jmDb.getLoginRoleId() equals the literal 201326592, and the key is consumed for every role. The Delete handler uses the same literal before it looks at the selected rows. That number is the system-administrator role, but nothing in the code says so. The same literal appears in DatabasesActions, LoginsActions and the online-backup actions, and the SYS_OPER role id and the fixed login id have the same problem elsewhere. A mistyped copy would quietly change who is allowed to do what.

I will compare against Constant.SYS_ADMIN and change the comment to name the role. The constant has to keep the same value, and it should probably be a primitive int so that == behaves as it does now. I still need to check that this class can reach Constant, through an import or the same package. Tests should confirm that Ctrl+N and Delete act only for the admin role, and that Ctrl+N is still consumed for all other roles.